The journey map view never learns which location it is about. Its position field is never set, so the check for that place's own map (site plan) in setRouteMode always runs with no location, and the place is not marked on the map. Callers need to hand the view a location so it is shown as a stop and the site-plan check uses it.

Right now nothing in JourneyMapView assigns position, and the comment in setRouteMode even says null is passed. So the availability component is always built with a null location, and any site plan for the actual station can never be found. Any exception from building or checking already counts as no map, and that stays. I'll add a public setter that stores the location and, when it is non-null, adds it as a stop. A null argument clears position and adds no stop, and setRouteMode then behaves as it does today. Calling the setter twice would add two stops. Callers probably set it once, but that still needs a look.

The availability logic now sits in the framework's MapScreen. Because this class already extends a type with the simple name MapScreen, I have to write de.talnolor.framework.MapScreen fully qualified, both in isPositionValid and in setRouteMode. zoomToArea apparently no longer overrides anything in the superclass. I'll drop @Override so it compiles and give it a doc comment instead. Tests should check that setRouteMode uses the location passed to the setter, that null adds no stop, and that a failing check returns false.